Logging out three times in one session wrongly lands the user on the "splash returns" blocker instead of the login screen. The blocker is meant to appear only after login itself has sent the user back to the splash three times, for example when login fails with -205 while mobile data is on. Today every trip back to the splash counts, so ordinary logouts and session expiry trip it too. Each logout should simply end on the login screen. Only repeated returns from the login flow should raise the blocker.

Right now `WHBaseActivity.navigateToSplash()` increments `WHLoginBaseActivity.navigateToSplashCount` on every call, and then clears the task and starts `WHSplashActivity`. Any screen that goes back to the splash adds to the counter, and that includes logout from `WHMainActivity` and the inactive-session path the method's comment mentions. The splash then shows the type 0 blocker once the count is high enough. So three logouts look the same as three failed logins, which is the bug.

The fix is to stop counting in the shared base method and count only where the login flow sends the user back to the splash. I could add a flag parameter to `navigateToSplash`. But the counter already belongs to `WHLoginBaseActivity`, so it is clearer for the login code to increment it at the point it decides to return. I still need to find that spot, probably the -205 handling after the login request, and check that it is the only return that should count. `navigateToSplash` itself keeps its intent and flags, and it still serves logout and session expiry.

The existing start-path test cheats by setting the counter to 3 before launch. It would keep passing even if nothing in the app ever incremented the counter. I'll replace it with one that drives three real login attempts. RAWA is allowed via the stub server, a SIM number is set, and mobile data starts off. Data is switched on just before each login tap, so the server's -205 sends the user back to the splash. The test asserts that the counter equals i after each round. While waiting, it only idles the main looper, so the splash is started but kept waiting for mobile data to go off. Data is then cleared so the splash can proceed. After the third round the test waits for the blocker, checks the `blocker_title_splash_returns` title, and checks that the counter was reset to 0. I'll pull the wait out of `runToBlocker` into its own helper so this test can reuse it without relaunching the splash.

On the main-activity side, the single logout test becomes three logouts in a row. Each one must finish `WHMainActivity`, reach `WHLoginActivity` rather than the blocker, and log back in to `WHMainActivity`.